Null-parameter checks across the codebase go through a project-local `KotlinIntrinsics` helper instead of the Kotlin standard library's own intrinsics class. Examples are the float window setup in `FloatVodWindow` and the popup and dialog listeners in `com.lorretec`. The project already depends on the Kotlin stdlib, so the extra indirection adds nothing. These checks should call the stdlib's `Intrinsics.checkNotNullParameter` directly, keeping the same argument names and the same behaviour.

In `FloatVodWindow`, the float-window setup calls `KotlinIntrinsics.checkNotNullParameter` three times: on `activity`, on the `showPattern` value (`ActivityVisibilityMode.BACKGROUND`), and on the `PopupActionListener` passed as "callbacks". The same call appears in many `com.lorretec` classes, such as `RangeToSubstring`, `ThrowableStrategy`, `ReverseComparator` and the `PlayerMoreFucPop` click and touch listeners. The file already imports `kotlin.Pair`, so the stdlib is on the classpath. I want these calls to use `kotlin.jvm.internal.Intrinsics` directly rather than the local wrapper.

The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics` and rename each call site, leaving the parameter-name strings ("activity", "showPattern", "callbacks", "this$0", "it" and so on) unchanged. I am not keeping `KotlinIntrinsics` as a forwarding shim, because that keeps the indirection this task is meant to remove. I am also not dropping the checks: they assert non-null arguments, and silently removing them would change what happens on a null. Before deleting `KotlinIntrinsics`, I need to check that no call sites remain anywhere in the project, including files I am not editing by hand.

`checkNotNullParameter` throws on null, just as the current calls are expected to. Still, I should confirm that the local helper never behaved differently, for example by logging instead of throwing. If it did, this change alters behaviour. For testing, the project should compile with no references to `KotlinIntrinsics` left. A small unit check on something like `ReverseComparator.compare` with a null argument should assert that an exception is thrown and that its message names the parameter.